Cancelling an unpaid mall order sets it to cancelled, but the points that order deducted (680 here) are never credited back to the user's balance, so cancelling costs them points. A cancelled unpaid order should return its deducted points, and the order test should check the user's balance afterwards.

Today the order test cancels unpaid order M20261202002 from its detail screen and waits for the type label to read 已取消. It then checks that the mallOrders row with id 2 has state 5 and that the left button reads 删除订单, and goes on to delete the order. Nothing checks the user's points, so a cancel that leaves the deducted points in limbo passes unnoticed. The cause is probably that the stub backend's cancel handler changes only the order state. It should also give back the order's points to the buyer.

The fix belongs in the backend cancel path. The UI only reacts to the result, so the test should read the stored user. I will assert that users row id 1 has jf equal to 1280 + 680, right after the state check and before the delete. Written that way, the sum shows the starting balance and the refund. Deleting afterwards must not touch the balance again. Other tests that rely on the same seed balance of 1280 also need a look.